The shared angle constant on the base entity model is called `radian` even though it holds π/180, the number of radians in one degree. Expressions like `netHeadYaw * radian` or `4 * radian * idle1` read as if the value were a radian, which invites wrong conversions in new animation code. It also breaks the usual naming style for constants. Please give the constant a name that says what it is, and update every model and the animator helper that use it. Animations must look exactly the same afterwards.

The base model class defines a public static final float set to Math.PI / 180F and names it `radian`. Every degree-to-radian conversion goes through it. That covers the walkRotateX/Y/Z helpers that scale the wave result, the head pitch stored in func_225597_a_, and the subclasses. JungleGolemModel uses it for head yaw and pitch, the chest lean and the arm counter-lean. AtrophystoModel uses it for the vessel and jaw idle motion, IceElementalModel for the core spin, and Animator.rotate for keyframe angles. The name is backwards. Multiplying by it turns degrees into radians, so the value is one degree in radians. Someone reading `360 * radian` could fairly wonder which unit comes out.

I am renaming it to `DEGREE`. Then `x * DEGREE` reads as "x degrees", the multiplier gets an upper-case name like other constants, and the value itself stays the same. I could instead add a helper such as toRadians(float), but every call site already relies on plain multiplication, including composite factors like `DEGREE / 5 * 4` and `DEGREE / 180 * 20`. A rename keeps those expressions intact and avoids extra calls in per-frame code. I am keeping a public field rather than renaming with a deprecated alias, because all the users I have to touch are in this project.

Every reference has to change at once or the build breaks. That means the base class, the three entity models and Animator, which reaches the constant through the class name. The JungleGolemModel comment that says "5 times radian" should say DEGREE too. The headPitch line in func_225597_a_ keeps its current arithmetic in this change and only picks up the new name. Whether dividing by 180F there is intended still needs a look on its own. A test should confirm that the constant still equals Math.PI / 180F, that the old name no longer appears, and that the model rotations after setup match the values produced before the rename.